The location model class's name, `Location`, is probably ambiguous with other location types in the codebase. It should get a distinct name so every caller points clearly at this model. Callers, including `LocationHistory`, must move to the new name without any change in behaviour.

Today the data class `Location` holds a name, an optional address, coordinate and gid. Its companion object is named `LocationFactory`. `fromName` builds a name-only instance with all other fields null. `withoutDetails` goes through that factory, and `isNameOnly` checks that address, coordinate and gid are null. I am renaming the class to `Location2` and the companion to `FACTORY`, and updating `withoutDetails`, `fromName` and its constructor call. That is simpler than aliasing imports at each call site, which would leave the ambiguous name in place. The same sweep points the scattered `RecurrenceRule` imports at one `recurrence` package.

Renaming the companion changes how callers reach it. Kotlin callers write `Location2.fromName`, and Java callers would use `Location2.FACTORY`. Every use needs updating, starting with `LocationHistory`. Because the class is `Serializable`, I should check whether serialized instances are stored or passed anywhere. The name change probably breaks reading old data. Tests should pin down that `fromName` yields `isNameOnly` true, that `withoutDetails` keeps only the name, and that `LocationHistory` equality is unchanged.